Several paginated response beans each hand-write the same page wrapper: page total and a data list, sometimes with page index, size and row count. The gift list's page is one of them. These should share one paging shape so that every list exposes the same paging fields and the duplication goes away.

Today GiftBean.Page is a hand-written Serializable holder with only PageTotal and a List of Gift, each with a getter. The generic Page<R> in the statistics account bean package already holds PageTotal and DataList. Member records, pay details and the one-key discount list duplicate the same structure, sometimes adding PageIndex, PageSize and DataCount. I am widening Page<R> to carry all five fields and making each wrapper extend it. I am keeping the nested GiftBean.Page class rather than pointing Reply at Page<Gift> directly, so existing references to GiftBean.Page still compile.

The name clashes with the generic Page, so I use its fully qualified name in the extends clause. The java.util.List import goes away. Serializable stays imported because Gift still uses it. The existing getters keep the same names, so callers should be unaffected. Callers probably still deserve a quick look. A test should check that a gift list response still fills getPageTotal and getDataList, and that the new fields read zero when absent.